On the class-switching screen, pulling up to load more of my classes does not really page. The list is reloaded rather than asking the server for the next page. Loading more should request the next page and append any results, so no class is lost or shown twice.

In PxSwitchingClassesActivity the refresh/load callback calls networkLoadCourseList(true). The getCourseClass request sets courseId, studentId and classId but never a page number. Because of that, a load-more cannot ask for anything beyond what is already on screen, and the list gets rebuilt instead of extended. I plan to keep a pageNum in the activity, send it on the request, and have the callback go through a loadPage() step that picks the page. I prefer that to calling the full reload again, which would keep throwing the list away. The success handler probably has to append on later pages and replace on the first, and the page number should probably go back to its start on a refresh or on a class switch. I still need to check those paths.

In PxLearnerTest, after the screen shows the two classes, the test triggers autoLoadMore on iv_refresh, lets time pass, and asserts iv_list still has exactly two children. That pins down that an empty next page neither drops nor duplicates rows.